The back-payment adapter delegate no longer compiles. The back-payment item's properties it reads (expanded, transfer text, completed) now go by different names. The delegate needs to bind against the item's current property names so the order detail screen builds and shows back payments as before.

The bind block in backPaymentAdapterDelegate reads item.isExpanded, item.transferText and item.isCompleted. Those accessors now go by expanded, transfer and completed on the back-payment item, so the references need updating. Neighbouring delegates are being brought in line with renamed APIs too: the commission delegate moves to setExpanded and setExpansionListener, and the order detail delegate switches to bind and DetailIconMapper::getIconRes. I'm doing the same here, a straight rename with no logic change. Before settling on the new names I still want to check the item class itself.

Everything else stays the same. setExpanded on the container, setCheckState with item.state, the null-details branch, and highlightFields(item.diff) keep their current behaviour. The take-photo button is still reset to GONE on each pass and made VISIBLE only for items that are not completed, so recycled views don't keep a stale button. A test should check that an incomplete item shows the button and a completed one hides it after rebinding. It should also check that amountView shows the transfer text.